Several wrapper classes contain a strange idiom in their getters and setters: a never-taken `if (false) throw (SslException) null;` placed inside a try block, only so the `catch (SslException)` that follows stays legal. In the Mime part accessors (content disposition, type, id, encoding, filename, headers, name, size, and the related attribute getters) it reads as if something might throw a null exception. It is dead code and confuses anyone reading or changing these methods. I want it gone, with each accessor behaving exactly as it does now and its public signature unchanged.

Each of the Mime part getters, such as getPartContentDisposition, getPartContentType, getPartEncoding and getPartSize, is a one-line method. It opens a try block, runs `if (false) throw ((SslException)null);`, returns the matching value from mimeEngine, and turns any SslException into a TelteTixException. The guarded throw can never run. It exists only to make the catch clause count as reachable in the compiler's view. That tells a reader nothing true about how the method behaves, and a throw of a null cast invites questions on every review.

Whether the catch is still needed depends on what is inside the try. If the wrapped call declares SslException, the catch is legitimate and the dummy throw is just noise. If nothing in the block declares it, the dummy throw was the only thing holding the catch up, and removing it means removing the whole wrapper. The same hack appears in several sibling classes, and they follow this rule. Mx and Netclock setTimeout, Rshell and Rcp setStderrPort, Ipdaemon setKeepAlive and setLinger, Telnet setTransparent, and the Ipport setAcceptData and setKeepAlive setters lose the try/catch entirely and call the engine or assign the field directly. Telnet setTimeout and setUrgentData, Rcp setTimeout, Ipport setEOL and Mcast setAcceptData keep their catch and drop only the dummy line.

For the Mime getters I am keeping the try/catch and removing only the dead statement. That is correct only if the mimeEngine getPart* methods actually declare SslException, so I need to confirm this against the engine's declarations before I rely on it. If SslException is a checked exception and one of those getters does not declare it, the compiler will reject the catch once the dummy throw is gone. In that case the wrapper has to go for that method, the same way it does in the other classes. If SslException turns out to be unchecked, the catch compiles either way. It would still wrap a real runtime failure, so keeping it preserves current behaviour.

I am not rewriting the compressed one-line layout of these getters into the multi-line style the neighbouring setters use. Doing that would mix a formatting change into what should be a pure cleanup. I am also leaving every `throws TelteTixException` clause in place, even on methods that can no longer throw it. Removing it from a public method would change the API, and callers that catch TelteTixException around these calls would stop compiling. Return types, the partIndex argument and the delegation target all stay as they are.

There are other files with the same idiom. I will search the project for the `throw (SslException) null` pattern, in all its spacing and bracing variants, and apply the same rule everywhere. The goal is for no copy to remain and for the build to stay clean, with no catch blocks left that the compiler marks as unreachable.

A test should pin down two things for the Mime accessors. First, each getter returns exactly what the engine reports for a given partIndex, on a message that has been parsed into parts. Second, where the engine raises an SslException, for example on an out-of-range index if it does that, the caller receives a TelteTixException with the original exception as its cause. For the setters that lost their wrapper, a simple round trip through the setter and the matching getter is enough to confirm nothing changed.